The "my tasks" screen still gets its task-count manager, and sends its task-number request, through an old generic service-locator layer. The rest of the app is moving to the project's request engine and its real model-manager and task-number classes. While this screen stays on the old layer it can drift from the other screens, or stop building, once that layer goes away. Move the screen over so that it fetches, requests and shows the pending, under-review, valid and invalid counts through the same path as the other screens. Behaviour should not change.

Today CPMyTaskActivity goes through ServiceLocator3 in three places. It casts the result of getService(8007) to MyTaskModelManager and reads a TaskCounter. handleCustomMessage uses that counter for the four tab buttons. refreshFragmentData uses it for the audit, valid and invalid fragments. requestData builds a MyTaskModelManager.TaskNumRequest for code 8007, with page size 20, -1L, messageHandler and 1, and returns whatever submitRequest gives back. The other screens I'm touching, the gold record list, feedback details, road detail and income screens, now call RequestDataEngine.getInstance().findByInfo(code) for lookup and RequestData(task) for sending. This activity has to follow them.

This is not only about names. The manager that handles the 8007 request is the one that holds the counts afterwards. If this screen sends through one registry and reads through another, or reads through a different lookup than the one the engine fills, it could get a manager whose counts never change. So every lookup and the send must go through RequestDataEngine together. I could keep ServiceLocator3 as a thin forwarding layer and only change the other files. But then there are two names for one registry, and every cast here still goes to a type the rest of the code no longer uses. Pointing straight at CPAllMyTaskModelManager and TaskNum is simpler.

The data type changes too. TaskCounter becomes TaskNum, reached through getTaskNum() rather than getTaskNumData(). Its getters carry an m prefix: getmTodoNum, getmSuccessNum, getmFailedNum and getmCompLastNum. getTakeNum keeps its name, and I still need to check that TaskNum really has that getter with no prefix. I also need to check that CPAllMyTaskModelManager has setShootType, setRefreshCurPage and getRefreshCurPage with the same meaning. I also need to confirm its nested request type, TaskNumReqInfoTask, takes the same six constructor arguments in the same order. Otherwise the page size or handler would end up in the wrong place without any error.

One edge case stays as it is. If reqType is not REQ_TYPE_REFRESH, REQ_TYPE_LOAD_MORE or TAB_COUNT_REFRESH, request is still null and gets handed to the engine. What RequestData does with null still needs a look. It should at least not be worse than what submitRequest did. The return value goes straight back to callers. Other screens compare it against ENGINE_HAVE_THE_REQUEST, ENGINE_CREATE_MODEL_FAILURE and ENGINE_MODEL_REQEUESTDATA_FAILURE, so any caller of requestData that checked the old locator's codes probably needs updating. That is worth a search. The casts also assume findByInfo(8007) returns the same manager instance every time, as the other screens assume for their codes.

In this file, the imports change from the unnamed placeholders to com.autonavi.gxdtaojin.toolbox.engine.RequestDataEngine, com.autonavi.gxdtaojin.data.TaskNum and com.autonavi.gxdtaojin.model.CPAllMyTaskModelManager. Once all callers have moved, the old locator and counter types can probably be removed, but that depends on other files that still need a look.

A test should check that requestData hands a non-null 8007 task to the engine for each of the three request types and returns the engine's code unchanged. When the handler fires, the unsubmitted, under-review, valid and invalid buttons should show the manager's take, todo, success and failed counts. refreshFragmentData should pass todo to the audit fragment, success to the valid fragment, and failed plus comp-last to the invalid fragment. The refresh flag should be true only for the fragment whose index, 1, 2 or 3, matches the current page, and only when refreshCurrentPage is set.